Many view lookups across the app still cast the result of findViewById explicitly, for example in the banner settings pager adapter's item setup and in several activities' findViews methods. The casts are redundant, clutter the code and trigger lint warnings. Drop them so view binding reads cleanly, with no change in behaviour.

In instantiateItem, BannerSettingAdapter inflates layout_banner_setting_item and gets rl_show_banner, ll_manage, iv_img, tv_del, tv_change and rl_add_banner from rootView. Each lookup has an explicit cast to RelativeLayout, LinearLayout, ImageView or TextView. Since findViewById became generic, the type is inferred from the assignment target, so these casts add nothing except noise and "redundant cast" warnings. The activities' findViews methods follow the same pattern, and I am cleaning them up at the same time, so the whole codebase ends up with one style.

This only works if the project compiles against an SDK where findViewById is generic. That is probably true, but I will check compileSdkVersion. Inference only works when there is a declared target type. Bare calls like findViewById(R.id.m_back).setOnClickListener already need no cast, and View assignments such as the one for ll_facechoose stay as they are. The runtime cast still happens at the assignment, so a wrong declared type fails just as it did before. No test is needed beyond a clean compile and a quick check that the banner pager still shows its show and add tiles.